The course list crashes while rendering a row if a course's "uploadTime" is missing or not a number. Such a row should still appear, with its name, view count and author, and just show "时间:" with no time after it.

Right now getView in the course list adapter reads "uploadTime" with optString. That gives "" when the field is absent, or the raw text when it is not numeric. The code passes it straight to Long.valueOf. The NumberFormatException that follows is uncaught and happens mid-render, so one bad record takes down the whole list. The value only feeds formatDate for personView, so I'll parse it at that point and guard it there. On failure personView gets just the "时间:" label. Setting it explicitly matters because holders are recycled. Leaving the text untouched would show a time from some other course.

I'm not adding a numeric pre-check, because catching NumberFormatException covers empty, text and overflow cases in one place. A test should feed rows with a missing, empty and alphabetic uploadTime and expect "时间:" with the other fields intact. A valid millisecond value should still format as before.